Across the app's adapters and fragments, every findViewById call is followed by an explicit cast to the target widget type. These casts are redundant noise now that the lookup is generic, and lint flags them. Tidy the view lookups so they read cleanly without changing behaviour.

In AdapterLista's getView, the row inflated from R.layout.lista1 is searched for texto_principal, icon and texto_secundario. Each result is cast by hand to TextView or ImageView before being assigned to txtTitle, imageView and etxDescripcion. Since findViewById is generic over View, the declared variable type already drives the inference, so the casts add nothing except clutter and lint warnings. The fix is simply to drop them. I keep the declared types, which preserves the same compile-time checking. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now.

The same cleanup is due in AdapterLista2, AdapterLista3, FileAdapter, ControlEventos, FileExplorer, EventoFragment and probably more. In AdapterLista2 the icon lookup was never used, so that variable and its import can go. Behaviour does not change, so building cleanly and rendering each list as before is the check.